The OAuth2 client has two problems with its local credentials. When credentials or the refresh token are missing, the "unauthenticated" error message prints the whole credentials object into logs and error text. Also, clearing or replacing credentials can happen while a token refresh is running. The refresh then crashes on a null credential, or mixes the old and new state. I want missing credentials during a refresh to fail with the normal "unauthenticated" error and not a crash. Credential updates must not interleave with a refresh, and the error text should say only whether credentials exist.

Right now the unauthenticated error interpolates the whole credentials object into its message, so the token contents end up in the error string and probably in logs. The message only needs to tell a reader whether credentials were there at all, so I reduce it to whether credentials is non-null. The refresh path takes refreshLock and reads credentials under it. The comment says this is so the refresh uses the token written by any refresh that finished first. But it does the read with credentials!!.refreshToken. If another thread cleared the credentials before this thread got the lock, that is a bare NullPointerException and not the unauthenticated error callers already handle.

The underlying cause is that updateCredentials never takes refreshLock. A logout, or a login with fresh credentials, can run at the same moment as a refresh. The read under the lock only protects against other refreshes, not against this writer. I put the whole of updateCredentials inside refreshLock with try/finally, so the early return in the null branch still unlocks. This works only if refreshLock is reentrant. Refresh code that calls updateCredentials while holding the lock would otherwise deadlock, so I need to check that it is a ReentrantLock, which is probably true given the lock()/unlock() calls. The storage write and the "logout"/"login-success" dispatches now run under the lock, so listeners should not call back into a blocking refresh from another thread.

In refresh I replace the !! with a safe call. When the credentials are gone, it throws the same APException shape, code 0/26 with "unauthenticated", with a short message. Tests should check three things. A refresh racing a null update ends in that APException and not an NPE. Repeated null updates still dispatch "logout" only once. The error message no longer contains any credential fields.